When a user has no withdrawal account yet, the withdraw screen should clearly ask them to choose one, showing "请点击选择". Tapping the account row should open the account form with the name and card number fields empty, so that no leftover or placeholder text appears where the user must type their real details.

The existing test covers only the case where an account exists: tapping ll_withdraw_info starts SetBankActivity. With no account on the server (bank is null), it is unclear what the withdraw screen shows in tv_name_type. It is also unclear what it puts on the intent for the form. My guess is that it reads fields from a missing bank record, so the form would open with text such as "null" in et_name or et_bank_number, or the code would fail outright. I still need to look at how WithdrawActivity loads the account and fills the intent. I also need to see how SetBankActivity reads those extras. The fix belongs where a missing account is handled, not in the form's layout.

The test should cover the whole path. It first waits for the prompt "请点击选择" to appear, so the account lookup has finished. It then builds SetBankActivity from the intent the withdraw screen actually starts. That way any extras it passes are exercised too. Finally it checks that both fields hold exactly the empty string.